The contact-information and verification view models (contact verification, email update, the contact-flow OIDC journey and contact screens, profile, phone verification) and the beneficiary `ContextViewModel` are wired in this general registration module, away from the profile and settings screens that use them. That scatters one feature's wiring across modules and risks the same type being declared twice. Each of these view models should be declared in exactly one place, the module that owns the contact and profile screens, so their dependencies can be traced and changed without touching unrelated registrations.

Right now `registerDefinitions` in this file declares each view model with `module.factory<T>(definition = ::createXxxNN)`. The contact-related entries sit among unrelated investment, login and support registrations: `ContactVerificationViewModel`, `EmailUpdateViewModel`, the `contactjourney` `OidcJourneyViewModel` (with its comment saying it only shares a simple name with the `journey` one), `OidcContactViewModel`, the OIDC `ProfileViewModel` and `PhoneVerificationViewModel`, and, near the top, `app.ui.beneficiary3.ContextViewModel`. They belong with the profile and settings screens, which are registered in another module next to `EmailVerificationViewModel`, `EditAddressViewModel` and `WorkingForGovernmentViewModel`.

I'll drop those seven factories here and declare them in the other module, after `WorkingForGovernmentViewModel`. Only moving them would leave the same type registered twice, which Koin either overrides quietly or rejects depending on configuration, so deleting them here is required, not cleanup. In the target module I'll write the factories as inline lambdas calling the constructors with `get()`. The numbered `create…` helpers belong to this file's own setup, and I don't want the other module to depend on them. Four of the entries keep their fully qualified types. The journey, profile and phone-verification entries in the new place name types in `app.ui.contactinfo.viewmodel` and `app.ui.contact.preview`/`preview2`, not the `com.mobile.app.ui.feature.login.auth.oidc` packages they are registered under here. I still need to check that the move is consistent across the project.

Next I need to check the helpers `createContextViewModel29`, `createContactVerificationViewModel115`, `createEmailUpdateViewModel119`, `createOidcJourneyViewModel123`, `createOidcContactViewModel124`, `createProfileViewModel129` and `createPhoneVerificationViewModel130`. If nothing else calls them they are dead code and should go. I also need to confirm that the constructor arities in the lambdas match the classes: four `get()` calls for most, five for `ContextViewModel`.

The comment about the second `OidcJourneyViewModel` moves with its entry. It refers to a `journey` registration "above", so I have to check that this still holds in its new position or reword it. The comment about the three `SupportViewModel` types stays here, next to the entries it describes. Neighbouring registrations such as `createVerificationViewModel116`, `createIdentityVerificationViewModel117` and `createOtpVerificationViewModel120` stay unchanged.

A test should load the full module graph, for example with Koin's `verify` or `checkModules`, and pin down two things: each moved type resolves exactly once, with no duplicate-definition error, and it resolves with all of its constructor dependencies. It should also confirm that the remaining `OidcJourneyViewModel` in the `journey` package still resolves separately from the contact-flow one, since the two share a simple name.